The response handlers in the app each reach for their own copy of the network-callback interface and the empty-collection helper, from packages that vary file to file: network, listener, utils, helpers. ResponseHandler is one of them. The handlers should all sit on the same shared types that the rest of the networking code uses. That keeps them consistent and makes sure they compile and plug into the request machinery the same way.

ResponseHandler implements network.ResponseListener and calls utils.CollectionHelper.isEmpty when it checks the "unwatchedSet" string set before removing an id. Its siblings disagree with it. DoubtHistorySearchListener uses helpers.CollectionHelper, TestSeriesResponseListener imports listener.ResponseListener, and AdminEditRoutineResponseListener uses util.CollectionHelper. This drift is the actual problem. I am pointing every one of them at a single callback type, Volley's Response.Listener, and a single utility class, util.CollectionUtils. Adding yet another adapter interface or a local isEmpty would only widen the split. The onResponse(Object) signature already matches Response.Listener as a raw type, so the body does not change. Only the two imports, the implements clause, the @Override comment and the one isEmpty call get touched.

The thing to check is that CollectionUtils.isEmpty treats null and empty the same way the old helper did. The set comes from getStringSet with an empty HashSet as the default, and other callers in the sibling files pass lists that may be null. The same rename has to land in the other listeners too. Some of them also have member renames alongside it, such as stopShimmer and saveListToPrefs. A test should confirm that an id is removed and saved only when the set is non-empty, and that a successful ApiResponse still gets through to that path.